The Room model classes (BookmarkWithOverview, Genre, Author, BookmarkGroup, LookupResult and others) depend on helpers with opaque names: k_2 for null checks and equality, and b.c.a.a.a for string building and hashing. Nobody can tell from reading these classes what the calls do, and they tie the models to utility code that is hard to trace. The wanted outcome is model classes whose constructors, equals, hashCode and toString use clear, well-known calls or plain Java. Their behaviour must stay exactly the same: the same null-argument failures, the same equality results, the same hash values and the same string output.

In BookmarkWithOverview, both constructors call k_2.e(value, label) on the bookmark and overview, with the labels "bookmark" and "overview". equals compares fields through k_2.a, and toString starts its builder through b.c.a.a.a.k with a prefix string. The meaning of these names is unclear from the code. By their use they are probably a non-null parameter check, a null-tolerant equality test, and a factory that returns a StringBuilder already holding the prefix. The sibling entities follow the same pattern, and their hashCode methods also go through b.c.a.a.a.m(string, seed, 31).

I want to replace these with the standard Kotlin runtime calls that do the same job: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for field comparison. I prefer this to hand-written `if (x == null) throw` or Objects.equals. It keeps the argument-name messages, and it matches what the rest of the Kotlin-facing code expects. Objects is already imported in BookmarkGroup, but mixing two styles would be worse. For toString, `new StringBuilder(prefix)` says exactly what the builder holds. areEqual must accept nulls, because fields like Genre.id and LookupResult.id are nullable boxed values. I need to confirm that the Kotlin stdlib is a real compile dependency of this module and not only there by accident.

The riskiest part is hashCode in the sibling classes. I read m(s, h, 31) as (h + s.hashCode()) * 31 and inline it that way, with the nesting order preserved. If I get that wrong, hashes change silently. This class's hashCode may use the same helper, so it still needs a look. After that, I should search the project for any remaining k_2 or b.c.a.a.a references. Tests should fix known hashCode values for Genre, Author and BookmarkGroup. They should check equals with null and non-null ids, compare the exact toString strings, and confirm that a null bookmark or overview passed to either constructor fails with the parameter name.